Offline tag moves and tag deletions can leave the pending upload queue out of step with the real state. If I move a document to one tag and then to another before syncing, both moves stay queued. The upload groups them by target tag, so the order is lost and the document may end up under the wrong tag. Also, deleting an already-uploaded tag leaves queued moves that still point at that tag. After sync, each document should land where it was last moved, or under Uncategorized if its tag was deleted.

When a document's parent changes, the code updates filelist and then calls log(4, "file", invoiceid, parentid) for files whose InvoiceID is above zero. Every call adds another action-4 row to processlog, and nothing removes the earlier ones. The sender groups these by target tag, so the history is not replayed in order, and an older move can win over a newer one. Only the final placement matters. So before logging a move for a file, I delete any existing action-4 rows for that accountid and invoiceid. That keeps one row per document, and the upload no longer depends on order. I'd rather not make the sender order-aware. Collapsing the rows at write time is simpler, and it also keeps the queue from growing.

Tag deletion has a related gap. Rewriting queued moves whose actionvalue is the deleted tag to "0" currently happens only in the local-only branch, after the early return for invoiceid > 0. An uploaded tag that gets deleted therefore still has documents queued to move into it. I'll move that update above the branch so both cases remap to Uncategorized. The create/rename undo and fixSortLog still apply only to local tags. A test should move one document A→B→C offline and expect a single action-4 row with C. It should also delete an uploaded tag with a pending move into it and expect actionvalue "0" plus the tag-delete log.